In MainActivity, several private helper methods have names that no longer match what they do. One named for reloading recipes only asks the view model to load categories. One named for observing recipes observes the category list. One named for the empty state reacts to every recipe count emission. Rename them so the names say what they actually do, which makes the startup flow easier to follow and change.

Right now setupObservers calls observeRecipes and observeEmptyState. observeRecipes subscribes to mainViewModel.getCategories(), and its doc comment already explains that it issues one count request per category and that an empty list shows the home screen directly. observeEmptyState subscribes to getRecipeCount(). Its comment says the count value is never checked: any emission, zero included, hides the progress bar and swaps in HomeFragment, so it is not about an empty state at all. reloadRecipes simply calls mainViewModel.loadCategories(), and the first-insert observer calls it. These names send a reader looking for recipe-list logic that isn't there.

I'm renaming them to loadCategories, observeCategories and observeRecipeCount so each matches the LiveData or view model call it wraps. This is a rename only. I keep the bodies, the doc comments and the order of calls in setupObservers exactly as they are, so observer registration and the first-insert reload behave the same. All three methods are private, so callers outside this class can't depend on them. I'll still search the rest of the project for string or reflective uses to be sure. The existing comments already describe the new names correctly. No new tests are needed beyond confirming the build passes and the home screen still appears after the first insert.